After a user registers or logs in, the app writes their password into its stored preferences next to the login flag and account ID. Nothing should keep the password there. Only the login state and account are needed, so "password" should stay empty.

Today the register flow saves the password under the "password" key alongside "is_login" and "account"; the register test even expects "secret1" there. The login flow probably writes it the same way. I'll drop those writes in both flows and leave the login flag, the account ID and the tracking calls as they are. Before removing the key entirely, I need to check whether anything reads "password", such as an auto-login or re-auth path. If something does, it has to work from the account alone.

A device that already holds a saved password keeps it unless something clears it. Probably the cleanest fix is to remove the key whenever register or login succeeds, rather than only skipping the write. The tests should pin that after registering, "password" is null while "is_login" is "1" and "account" matches. They should check the same after logging in.